In the file list, a row whose file name has no extension keeps the icon from whatever file the recycled row showed before. Every row should show its own correct icon, and a name without an extension should get the generic file icon, as the chat's file rows already do.

Right now the bind code calls FileUtils.getExtension on the file name and only calls FileUtils.setImageFile when that returns non-null. If the name has no extension, ivAvatar is never touched. Because the view is recycled, it keeps the icon from the last item it was bound to, so a plain "README" row can show a PDF icon. The fix is to always set the icon. When there is no extension I pass an empty string to setImageFile. The chat's file rows probably do the same, and that should fall through to the generic icon. I should confirm setImageFile's default branch handles "" that way.

I could instead clear the image or set a placeholder directly in the adapter. But sending "" through setImageFile keeps the icon choice in one place and matches the chat rows. The fileName!! assertion stays as it is. A test should bind an item with an extension and then one without to the same holder, and check that the second row shows the generic icon.